The view lookups in our adapters, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, clutter the code and trigger lint warnings. Drop them across the project without changing behaviour.

In the StudentSelectionParentActivity view holder, imageUrl, name, admissionNo and designation are each assigned from view.findViewById with an explicit cast. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern appears in StudentSelectionDashboardActivity, StudentListAdapter, GalleryAdaptor, AchievementsAdaptor, ActivitiesAdaptor, TeamDetail (including its Toolbar), PersonalInfo and PersonalInfoActivity, so I am cleaning them all up together.

Removing the cast does not change the runtime check. A wrong view type will still fail with a ClassCastException at the assignment, because the compiler inserts the cast from the declared type. I am keeping the R.id.desigation spelling and the shared sessionManager assignment exactly as they are, since this is purely a type-inference cleanup. No new test is needed. The project should compile cleanly with the lint warning gone, and each screen should still bind its fields as before.